The custom platform transition class that plugs into the fragment library's transition machinery does not line up with the base class it extends. Its methods carry @Override, but their names (addTargetView, mergeTransitions, setStartListener, setEpicenterView, wrapInSet and others) are not the ones the library declares and calls. The class cannot work as a drop-in transition implementation: either it fails to build or the library never reaches its logic. It should implement the library's real contract so fragment enter, exit and shared-element transitions run through this code. Behaviour inside each method should stay as it is.

AndroidTransitionImpl extends FragmentTransitionImpl and wraps android.transition.Transition and TransitionSet. Each method casts the opaque Object to a Transition and does its work. It adds or removes targets, chains up to three transitions, hides a fragment view when a transition ends, strips targets on start, sets an epicenter from a View or a Rect, fires a completion Runnable tied to a CancellationSignal, and rewrites or swaps shared-element target lists. The bodies look right. The names look wrong.

Every method is marked @Override, yet names such as addTargetView, removeTargetView, addHideListener, setStartListener, setOnCompleteListener, replaceTargetsWithView, setTargetsList and wrapInSet do not read like the fragment library's abstract API. That API probably uses addTarget, removeTarget, mergeTransitionsInSequence, scheduleHideFragmentView, scheduleRemoveTargets, setListenerForTransitionEnd, setSharedElementTargets, swapSharedElementTargets and wrapTransitionInSet. I should confirm this against the base class in the project before renaming. With mismatched names the compiler rejects the @Override annotations. Without them, the library would call its own abstract methods and skip this logic. The helper calls have the same problem. getViewRect and addViewToList should probably be the base class's static getBoundsOnScreen and bfsAddViewChildren.

I could keep the old names and add thin overrides that delegate to them. That only doubles the surface and leaves two names for each operation, so I'll rename in place and leave the bodies alone. Other parts of the codebase are being moved onto real library types the same way, such as Glide's ArrayPool, Material's VisibilityAnimatorProvider and Kotlin's Unit. Matching the upstream contract directly is the consistent choice.

One rename needs care. setEpicenterView and setEpicenterRect both become setEpicenter, as overloads on View and Rect. The first parameter is Object in both, so they are told apart only by the second parameter's static type. The library's callers pass typed values, so resolution is fine, but a bare null second argument would be ambiguous at compile time. The View overload already does nothing when the view is null, and that must not change. A comment in the target-replacement code refers to setStartListener by name. It needs to say scheduleRemoveTargets, or it will point at a method that no longer exists. setSharedElementTargets still changes the caller's list by appending view, as its comment says. I'm not altering that, only renaming.

Anything in the project that calls the old names directly, including tests, utilities or other subclasses, will stop compiling and needs to be updated. I still need to search for those. If the base class declares more abstract methods than this class has, the rename will surface that. For now I'm only touching the names visible here.

For tests, compiling is the first check: every @Override has to bind to a real superclass method. Beyond that, a small instrumented test should run a fragment transaction with enter, exit and shared-element transitions through this implementation. It should assert that the hidden fragment view ends up hidden after the transition, that scheduleRemoveTargets strips the temporary targets when the transition starts, that the epicenter callback returns the expected Rect for both overloads, and that the end listener runs the completion Runnable once. It should also check that cancelling the CancellationSignal ends the transition without double-firing.